Several HTML toolkit behaviours misbehave and are not covered by tests. A page with custom body attributes and a focusable field should print both, separately, in its body tag. Disabling a container that is empty or holds plain text must not fail. Paged-table sort keys for decimal numbers must keep the cents so that close amounts still sort correctly. The string dictionary should read dates and format times in the user's own locale and time zone, not the JVM defaults. I want tests that pin all of this down so it cannot regress.

Several toolkit fixes are going in at once, and this toolkit test class should lock them in. In the container, `disable()` currently casts every child to `WSHtmlComponent` and walks `comps` without a null check. So a container that has had nothing added fails, and so does one that holds a String such as a "Name: " label. The dialog fixes get their own tests elsewhere. Here I want cases for the page body tag, the container, the paged table's sort keys and the dictionary's locale handling.

For the body tag, the test sets `setBodyAttributes("bgcolor=yellow")` and adds a `WSHtmlInputText` named "name". It then expects exactly `<body bgcolor=yellow onload="requestFocus('name')">`. The custom attributes and the focus handler have to appear as separate pieces, with neither one swallowing the other. In the same test I call `disable()` on a fresh container before anything is added, which covers the empty case. Then I add a String and an input, disable again, and check that the label is still printed and that "disabled=" appears. That shows component children are disabled while the String passes through untouched.

For sort keys, I add two rows whose amounts differ only in the fractional part, 1234567.25 and 1234567.5. I expect keys that are the 16-digit zero-padded hex of the amount scaled by a thousand. If the key truncated the value to a whole number, both rows would get the same key and the order between them would be lost. I call `setNumRows(2)` so that both rows render.

The dictionary case is the fiddliest. `WSHtmlBase` holds its `WSStringDictionary` in a static field, so one user's dictionary, with its locale and zone, can leak to the next context. That field becomes per-instance. I set the JVM default zone to UTC before opening the admin context, because the admin user's zone probably follows the default at that point. Inside the context I build the dictionary and then switch the JVM defaults to Korean and Asia/Tokyo. If parsing fell back to the JVM locale, "1/2/23, 9:30 AM" would not parse, because Korean uses its own AM/PM markers. If formatting used the JVM zone, epoch zero would come out as 09:00 instead of "00:00". Both the locale and the zone are restored in a finally block so that other tests are not disturbed. The existing custom-strings check then runs after the restore.

The test also needs new imports for `Date`, `Locale` and `TimeZone`. The page, table and dictionary code each needs a corresponding fix, which I still have to check in those classes. The assertions should stay on exact substrings: the full body tag, the exact hex keys and the exact time string. Looser matches could let a half-fixed version pass.